The class that draws map markers and clusters is named RendererFactory, but it is not a factory: callers construct it directly and hand it to the cluster manager as the renderer. The misleading name confuses readers, so it should be renamed MarkerRenderer everywhere, with unchanged behaviour.

Right now ClusterManager.setRenderer accepts a RendererFactory. It clears itemClickListener on the current renderer through a cast to DefaultClusterRenderer, clears the markers and clusterMarkers collections, and, as its doc comment says, moves the click listener over and reclusters. LocationStatisticsFragment builds the object with the activity, the GoogleMap and the cluster manager, stores it, and passes it straight to setRenderer. Nothing about it produces other objects, so "Factory" misleads. I am renaming the type to MarkerRenderer rather than keeping a deprecated RendererFactory alias. Every caller is probably internal, so an alias would only keep the wrong name around.

This is a type-level rename. The body of setRenderer and the fragment's wiring stay as they are. This file imports from app.mapui, but the fragment imports from app.renderer, so I need to check that both resolve to the same class. Any other references to the old name need updating too. A test should confirm that the project compiles, that the fragment still installs its renderer, and that cluster item clicks still reach onMarkerClick.